Muting an author only partly works. The mute lives in a set held in memory, so it is probably lost when the app restarts. The server hears about it only when the mute comes through the "mute source" action. A mute cannot be limited to one section. The Muted sources settings screen lists nothing and offers no way to undo a mute, and the Blocked users screen is empty too. Mutes should be kept in the user's saved state, shared with the server, and able to apply everywhere or in one section. Both settings screens should list their entries, and tapping an entry should undo it.

Right now `User` keeps a public `mutedAuthors` set of "service:username" strings. `isMuted` checks only that set. `ItemActions.muteAuthor` adds to it directly, and only `muteSource` goes on to call the flap client's `social("mute", …)`. That leaves three gaps. Nothing saves the set with the rest of the user's data. A mute made through `muteAuthor` alone never reaches the server. The section a mute was made in is ignored.

The user state already has places for this: `mutedAuthors`, `mutedAuthorsForSectionIdentifiers` and `mutedSourceDomains`. Settings and the new muted screen read from that state, so I'll make it the only record and drop the in-memory set. `isMuted` becomes synchronized and reads `userState.state.data`. It builds one list from three sources: the global muted authors, the list filed under `Section.MUTED_AUTHOR_SECTION_ID`, and the list filed under the item's own section id. It then matches each entry's `key()` against the item's service and author username. It returns false when there is no user state yet or when the item has no author username, which keeps the old null guard.

For writes I'll add `mute(author, sectionId)` and `unmute(key)`, and both go through `updateState` with a `StateChange`. That is the path already used for keeping state, rather than reaching into the data from outside. When `sectionId` is null the mute is global. Otherwise the author goes into that section's list, and the list is created if it is missing. `unmute` has to remove the key wherever it appears. It walks every per-section list plus the global one, iterating over a copy of each list so it can remove entries as it goes. It also removes the key from `mutedSourceDomains`, because the muted screen lists sites under the same kind of key. Both methods tell the server through `AuthorizationService.client().social(...)` on a background task. A `RuntimeException` from that call is logged and not thrown, so a network failure does not undo or block the local change.

Call sites change with it. `muteAuthor` now builds a `UserState.MutedAuthor` with the service, username and display name. It passes `section.meta.remoteid`, or null when there is no section. `muteSource` must drop its own `social("mute")` call, or the server would be told twice. `MuteActivity` lists the global mutes, the `MUTED_AUTHOR_SECTION_ID` list and the muted domains, keeping a parallel list of keys, and a tap calls `unmute`. `ManageBlockedUsersActivity` gets its list from the server, and a tap unblocks that person. I'm also adding a synchronized `addAccount(UserInfo)` that stores an `Account` for the service and saves. That lets signed-in accounts on other services be kept, which the settings work probably relies on.

Edge cases: an item whose section id matches none of the per-section keys falls back to the global list and the `MUTED_AUTHOR_SECTION_ID` list only. Muting the same author twice appends a duplicate entry, but `unmute` removes every entry that matches, so one tap clears them all. Because `unmute` also removes from other sections, a mute made in one section disappears everywhere it appears.

The test should mute one author with no section and another in a real section through `ItemActions.muteAuthor`. It should open the muted screen and check that the rows match what settings counts. It should then tap a row and check that the mute is gone from the user state and that the fake API server received an unmute. A second check should confirm that a per-section mute hides items only in that section.